Incoming SMS rows are written to the provider with bare literals for type, read and seen ("1", 0, 0). The same literals, and others such as "4" and 1, are scattered across the send, draft and mark-as-read paths. Their meaning is unclear at a glance, and the values can drift apart between files. The meanings should be named once and shared everywhere these columns are written or compared, with no change in the stored values.

In the SMSListener receiver, the ContentValues for an incoming message set Telephony.Sms.TYPE to the string "1" and READ and SEEN to 0. Elsewhere the outbox is "4", drafts are "3", read rows get 1, and Conversation tests the read flag against 0. I plan to point all of these at a shared helper.Constants class so the inbox/outbox/draft and read/seen meanings live in one place. I am not using Telephony.Sms.MESSAGE_TYPE_INBOX here, though the adapter's switch uses those ints for case labels. Here the column has so far been written as a string, and keeping the constants' types matching today's literals leaves the inserted values unchanged.

The main risk is a constant whose value or type doesn't match the old literal. If that happened, the inbox type, or unread versus read, could quietly change for new rows. Any test should insert an incoming SMS and assert that TYPE reads back as inbox (1) and READ and SEEN as 0, the same as before. Other files get the same substitution, and I still need to check the remaining callers.